Many of the app's methods take parameters with generic placeholder names like `str`, `i`, `string` or `obj`, and some locals are named the same way. In ranking, odds and filter beans, setters read as `setWinCount(int i)` or `setMatchId(String string)`. Helpers such as the null-to-empty default and the emoji check say nothing about what they receive. This makes the code harder to read and review, and IDE hints show meaningless names. Rename these parameters and locals to say what they hold, with no change in behaviour. Keep the method signatures and public method names as they are.

In the ranking bean's inner class, every setter except the one that writes `isAttention` takes its argument as `str` or `i`. So does the private `defaultValue` helper, which maps null to "" and returns every other value, "" included, unchanged. The setter bodies are plain assignments such as `this.winCount = i`. They work, but an IDE or reader gets no hint about what is passed. The same pattern shows up elsewhere: `SelectorFilter` and `OddInfoBean` setters take `string` or `i`. `getType(Object obj)` in the material list fragment, `isNotNull(String str)` in the info zone adapter and `isEndWithEmoji(String str)` are similar, as are the `onSuccess` callbacks and a few locals named `str`. Nothing is broken. The names just carry no meaning.

The fix is to rename only. Each setter parameter takes the name of the field it writes, following the usual `this.x = x` form. I considered writing `value` in every setter, but matching the field name is the standard convention and reads better. `defaultValue` gets `value`. `isNotNull` and `isEndWithEmoji` get `text`, `getType` gets `extra` because it reads the refresh result's extra, and the `onSuccess` callbacks get `result`. Locals are named for what they hold: `likeCountText`, and `weekName` for the result of `DateUtil.getWeekName`. One case needs care. `setNegativeNumber` assigns to the field `lostCount`, so its parameter should be `lostCount`, named for the field and not the method. The method name stays, because callers and any JSON mapping that relies on setter names probably depend on it.

Since parameter names are not part of a Java method signature, callers need no changes. The risk is shadowing. Once a parameter has the same name as its field, any body that forgets `this.` would assign the parameter to itself. Every setter here already writes `this.field = param`, so that stays correct, and I'll keep the `this.` prefix. For local renames such as `weekName` and `likeCountText`, I must check that every use inside the method is renamed and that no new name collides with an existing field or local in scope.

No behaviour changes, so existing tests should pass as they are. Still, a small unit test on the ranking bean would pin things down. Calling each setter and then its getter should round-trip the value, and `setNegativeNumber` should land in `lostCount`. Given null, `defaultValue` should return "", and given "" it should return "". A compile of the whole project confirms that nothing relied on the old names.